Remote Config settings in IntroActivity are applied through an unclearly named helper, e_2.d, imported from a Glide package. That hides what really happens. The call should plainly show that an asynchronous task is scheduled on the Remote Config executor, so readers and maintainers can follow the startup config flow.

In IntroActivity, when the config manager is first created, I build a FirebaseRemoteConfigSettings with minimumFetchInterval copied from the settings object, set to 60L. I then hand a RemoteConfigCallable(remoteConfig, 2, appliedSettings) to e_2.d together with remoteConfig.executor. The name e_2 says nothing, and it is imported from com.bumptech.glide, an image library, yet here it only runs a callable on an executor. That is the same thing Tasks.call from the Google Play tasks API does, so I call Tasks.call(remoteConfig.executor, ...) directly and swap the import. I leave the arguments, the executor, and the assignment to QuickPlayerApp.configManager as they are.

The same cleanup is going into other files. SessionAdapter moves from e_2.m to Tasks.forResult, and FirebaseConfigManager.completeFromResult moves from n_2 to Task with isSuccessful, getResult and getException. Because SessionAdapter shares the helper, I need to look for any other e_2 callers. A test should check that the settings callable still runs on remoteConfig.executor, that the fetch interval stays 60, and that QuickPlayerApp.configManager is still set.